Nothing in our screen-level tests checks what happens when someone taps a ticket row in the ticket list. The profile screen's click handling is covered, but the ticket list has no test, so a regression in how a row press is forwarded could go unnoticed. Tapping a row should ask the app to open that ticket's detail sheet for exactly the ticket that was pressed. I want a test that renders a single ticket row, presses it, and confirms that a navigation request for that same ticket goes out.

The test class already starts sign-in and middleware servers, builds the user and config stores, and wires a ProfileViewModel whose Store refreshes tickets through the updater. Existing tests click through the profile screen and check results, for example that clicks return null while loading. The ticket list is the gap. A row there is a LazyItemContent fed a list of tickets, and it forwards presses through an EventForwarder to a TicketsLoader. The only sign that a press worked is probably a NavigateEvent posted on MessageBus.

So the setup needs a TicketsLoader alongside the profile model. I build it from a TicketService, a ConfigHolder and a ClientHolder over the same ticket store, plus a second updater-backed Store like the one the profile uses. Keeping it in a lateinit next to profile matches how the class is organised. I render the row directly through renderer.Screen rather than the whole list screen, so the test depends only on one row's press path. What the lazy-item scope object and the trailing int arguments mean is unclear to me, so I pass the values the row's call expects.

The main risk is a race: if I start listening on MessageBus after the press, I can miss the event and the test will hang. I start an async collector with CoroutineStart.UNDISPATCHED, so it is subscribed to MessageBus.events before I press. It waits with first() for a NavigateEvent, so other bus events posted during setup are skipped. runBlocking keeps everything on the test thread, which should fit the Dispatchers.setMain and resetMain handling the class already does. The ticket gets valid dates, now and thirty days out, so the row probably renders as a normal active ticket rather than an expired or special case. Which coordinate lands on the row is something I still need to confirm against the layout.

The test should pin down two things. A press produces a NavigateEvent at all, and its destination is a TicketDestination carrying the same ticket that was rendered. That catches both a dropped press and one that forwards the wrong item.